In the PDF tools code, imported helpers are hidden behind one-letter aliases such as `x`. A reader of `loadProfileCoroutine` cannot tell what `x(repo)` does without checking the import. The helper should be called by its real name so the call explains itself.

`loadProfileCoroutine` imports `WorkHelpers.Companion.loadPremiumLimits` under the alias `x`. It then calls `x(repo)` on the activity's `profileRepository` and passes the resulting plans to `adCache` on the Main dispatcher. The alias tells the reader nothing, and it shadows the meaning of the call. The same habit appears in nearby files, for example `helpers.supportUrl as a`, `okhttp3.Headers as x` and `GetContent as i`, so I am cleaning those up alongside this one.

The fix is to drop the alias, import `loadPremiumLimits` directly and call it by name. Renaming the alias to something readable would also work, but it would keep a second name for the same function, so the plain import is simpler. Behaviour does not change: it is the same function with the same argument and the same dispatcher hand-off. I still need to check that nothing else in this file declares a `loadPremiumLimits` that could clash. A compile is enough to confirm; no new test is needed.